Changing the app language needs a way to send the chosen language code to the server and hand the outcome back as a Flow. MainViewModel's language update needs to collect that result. Today the use case only offers the user-id–based call.

Right now GetUserProfileUseCaseImpl has one entry point. invoke takes a GetUserProfileUseCase.Param and forwards param.userId to apiService.updateLanguage. Nothing in this class accepts a language code. Nothing here returns a Flow either, and that is what MainViewModel.updateLanguage is meant to collect. The view model already imports LanguageParams from app.request2, so the natural parameter is LanguageParams.Param carrying langCode.

I'm adding a separate execute method instead of changing invoke. Other callers may still rely on the userId path, so reshaping invoke risks breaking them. The new method passes param.langCode to apiService.updateLanguageFlow. That service method has to exist on StoryApiService, so it needs a check or its own addition. The return type is Flow<*>, which leaves the element type open. The collecting code still needs a look to confirm it doesn't depend on a specific type. A test should pin down that execute forwards exactly param.langCode to updateLanguageFlow and returns that flow unchanged. It should also check that invoke still calls updateLanguage with userId.